The asset loading code in GameAssets is cluttered with explicit (float) casts wherever a short or byte read from a DataInputStream gets multiplied, divided or assigned to a float. The casts make the scale conversions and tuning reads harder to scan. I want these conversions written plainly, with every loaded value and all numeric behaviour left exactly as it is.

Today readScale returns 0.001F times a short from dis.readShort() cast to float. The per-vehicle mass and maxEnergy reads, the arena worldScale at 0.01F, and the colour fraction fracInt / 100.0F are all cast the same way. Each of these is arithmetic between a float and a short or byte, or a short assigned to a float. Java widens the integral operand to float on its own in both cases, so every cast is redundant. Dropping them leaves each value bit-for-bit the same. It also takes away the noise around the comments that explain thousandths, hundredths and percentages.

The case to check is integer division. If a divisor were an int literal, removing a cast could turn float division into truncating int division. Here the divisor is 100.0F, so the division stays in float. The red/green/blue shift line works on shorts and is a separate matter, so I leave it alone. Other files are probably getting the same cleanup and need the same divisor check. A test should load a known asset file and assert that readScale, the vehicle tuning values, worldScale and the fraction match the values loaded before.